When the user quits from the notification, the service stops itself, but its receivers stay registered. Its updater thread also keeps running and can post the now-playing notification again. Quitting should leave nothing behind: no receivers and no notification reappearing later.

Right now the delete intent stops playback and the service calls stopSelf and leaves the foreground, which the test already checks. PlayerService has no onDestroy, though. The network and phone-state receivers stay registered on the app. The updater thread's loop only ends when it is interrupted, and nothing interrupts it. Its looper keeps it alive regardless, and every 5000 ms it reposts and calls updateNowPlaying, which pushes a fresh notification. I am adding onDestroy to interrupt the thread, unregister both receivers, and call super. When the loop sees the interrupt, it quits its looper instead of rescheduling. updateNowPlaying should skip notify once the thread is interrupted, so one in-flight update does not bring the notification back.

Under Robolectric nothing destroys a service by itself. Host therefore has to destroy the controller once shadowOf(service).isStoppedBySelf(), and then drop it. That means the test must grab the service before sending the delete intent. The test should then check that the registered receivers on host.app are empty, and that after host.pass(10000) there is no notification.